The custom views, starting with KzBlankView, read their styled attributes through a hand-kept holder of styleable int arrays instead of the build-generated app resources. This is a second source of truth that can drift from the declared attributes. The views should read their attributes straight from the app's own generated styleables.

KzBlankView's initAttributes passes AppStyleables.KzVideoPreviewStyles.KzBlankView to obtainStyledAttributes. It then reads index 1 as the text and index 0 as the image resource. Because those reads go by position, they only work if the holder's array lists the attributes in the same order as the declared styleable. A hand-kept copy can silently fall out of step with that declaration. KzBlankView already imports com.netease.bluebox.R, so the simplest fix is to pass R.styleable.KzBlankView, drop the AppStyleables import, and leave the positional reads as they are.

The same substitution is needed everywhere the holder is used: LoadingLayout, which also reads the KzBlankView set, plus KzAnimView, HeaderLinerLayout, KzFlowLayout, the emoji views, StarRatingBar, ViewPagerIndicator, KzTextView, KzVideoPreview and CircleProgressBar. Files that do not yet import R need that import. The indices these views read probably stay correct only if the generated array order matches what the holder had, so I still need to check each styleable declaration. A test should inflate a KzBlankView with text and an image set and check that both appear.